Several static members of Game have names that don't say what they hold. hasExtraStat controls whether the status panel shows the experience row. equips is the list the item screens 35–38 display, not only equipment. addGridEntry adds a task. Other generic names include itemCount0–4, fadeMode, dialogFrame and barImage. Anyone reading or writing tests has to guess what these mean. The members should have descriptive names, and the menu tests should keep checking the same behaviour through those names.

In Game, the flag hasExtraStat is documented as "the experience row of the status panel shows once there is a hero", so expShown says what it is. The vector equips holds whatever item screens 35–38 are listing. The menu test checks it on both the consumables screen (36) and the equipment screen (35), which makes listedItems the accurate name. addGridEntry feeds the tasks vector and is called by the task dialog test, so addTask fits. While I'm renaming, I also clean up the neighbours in Game. itemCount0–4 and gridEntryCount become per-list counts (weapons, hats, clothes, artifacts, bag, tasks). fadeMode is really a carousel slide direction, barImage is the digit strip from num.png, and the ExitDialog key handlers get names that say which dialog state they serve.

This is a pure rename, so nothing about behaviour should move. In MenuTest the assertions stay exactly the same: one listed item after opening screen 36, zero after using it, three on screen 35 with the first describing "等级：1", and two after the swap. Only the identifiers they reach change. The test setup that turns on the experience row sets expShown instead of hasExtraStat. The task dialog test builds its task with addTask and the same arguments.

Other callers need the same renames. MenuRenderer's carousel reads Game.fadeMode and needs slideDirection. Its comments mention handleLotteryKey, which should be handleItemScreenKey, and rectTable is becoming tabRects. PlayTest also uses hasExtraStat, and SaveTest uses addGridEntry. I probably also need to check the save code that writes the list counts. If the suite still passes unchanged apart from these names, that shows the rename preserved behaviour.